Several hand-written Init classes each spell out their own anonymous Lazy for "child i as it is" (child0 through child6). They also each keep a private helper that reads a synthesized attribute from a decorated child. These copies are identical and drift-prone. I want one shared definition of each, used everywhere, with no change in behaviour, so the init code is shorter and easier to maintain.

In this file, the spec section builds child0 to child3 as four anonymous Lazy classes, each returning context.childAsIs(n). The same pattern appears in the env Init, where it runs up to child6, and in another Init, which has its own child0. This file also has a private childSpecs(i, a) that returns context.childDecorated(i).synthesized(a). Another Init carries an identical private helper called child(i, a). The fix is to keep one copy of each. The env Init gets a public static childAsIs(int), and this file's childSpecs becomes public with a short doc comment. The other files then call these shared helpers. That Init's private child is dropped in favour of a static import of childSpecs, and the other Init's child0 points at the env helper.

I'd rather have a factory method than shared Lazy constants. The call sites still want distinct locals like child0, and a method taking the index covers any arity without fixed fields. Since each Lazy only captures the index and reads from the context it is given, sharing instances or making new ones per call behaves the same. I still need to check that every caller of the removed child helper now resolves to childSpecs, and that the fully qualified reference to silver.definition.env.Init compiles from here. Tests should confirm that terminalSpec attributes like fullName, terminalModifiers and regex still return the raw children 0 to 2, and that root spec parts still collect terminals and rules from the right child.